The outage (Downdetector) part of the app is not wired up correctly at start-up. The component accessor named for the Downdetector feature manager actually hands back the favourites site-ID cache. The outage start-up receives an app data source where it should receive the tablet display-layout bridge. The remote feature flag is not clearly published to the real feature manager. We want the outage start-up, built once per app, to handle push navigation, the top-outages card, the subscription limit, the remote feature flag and the tablet layout. Code asking for the feature manager should get the actual feature manager.

The app-level graph currently has two outage bindings built through opaque provider classes, w4 and x4. It is unclear what they stand for. The first takes the Downdetector module's favourites site-ID cache plus another dependency, probably the remote config manager. The second bundles the push navigator, the top-outages bridge, the subscription reporter, that first result and a Downdetector app data source. The component's downdetectorFeatureManager() accessor is declared with the favourites cache type. Anything that expects a feature manager from it gets the wrong object.

I want explicit providers in AppModule so the wiring is readable and typed. providesDowndetectorFeaturePublisher takes a DowndetectorFeatureManager and the FirebaseRemoteConfigManager. It returns a DowndetectorFeatureFlagInitializer exposed as a DowndetectorFeaturePublisher, so callers depend only on the publishing role. provideDowndetectorScreen builds a DowndetectorInitializer from DowndetectorPushNavigator, TopOutagesBridge, DDSubscriptionReporter, the publisher and a DowndetectorDisplayLayoutBridge, and exposes it as DowndetectorInitializable. The display-layout bridge replaces the app data source because the tablet layout is one of the start-up duties. The alternative is to keep the data source and derive layout inside the initializer, but that would mix concerns the Downdetector module already separates. Both providers are @AppScope, so the flag publisher and the start-up object exist once and are shared.

Other pieces must move together. The Downdetector module has to provide the real DowndetectorFeatureManager and a DowndetectorDisplayLayoutBridge built from the display layout. AppComponent's accessor must return the feature manager type. The generated component has to pick up the new factories. I also need to import the new types here. I should check whether any remaining consumer still relies on the favourites cache through the old accessor.

A test should pin down three things. The component's feature-manager accessor must return a DowndetectorFeatureManager instance, not something that fails a cast at runtime. The publisher must be constructed with that same manager and the remote config manager. The initializer must receive the layout bridge, and the same scoped instances must be returned on repeated lookups.